The workbook parser compiles, but it is full of warnings and clutter. It calls the deprecated `new Integer(...)` constructor. It casts column indexes to `short` when fetching spreadsheet cells, and it casts map values the generics already type. It keeps locals that exist only to alias other values, and it writes small numbers in hex for no reason. This makes the parser harder to read and noisier to build. I want the file tidied so it builds cleanly and reads plainly. Parsing behaviour must not change: the same column types, categories and record tree as today.

The parser reads the first sheet of an HSSF workbook. It maps header titles to column type codes in `result.columnTypes` and then walks each data row. Several spots carry leftover noise. `columnType` looks up the map with `new Integer(i)`, which is deprecated and allocates for no reason. Every cell fetch, in the row-to-text helper, the header loop and the data loop, casts the index to `(short)`. The header loop sets up `Map<Integer, Integer> map = result.columnTypes` and `int key = i` only to call `map.put(key, value)` once. The extra-column code writes `0x0D + extraColumnCount`, and `categoryId` and `qtyTotalRecords` start at `0x01`.

None of this is wrong in effect; it just makes the file harder to read. The `(short)` casts probably target the older `getCell(short)` overload on `HSSFRow`. The `int` overload is the one to use now, and dropping the cast stops the index being narrowed. The `(Record)` cast on `flatRecordsByTreePath.get(flatIdx)` is redundant because that map is declared `TreeMap<String, Record>`. The boolean `itemObtainedNewlyCreated` is read exactly once, right below where it is set, so it can go straight into the `if`.

I'm going for straight simplification and not a deeper restructuring. The loops over raw `Iterator<?>` with casts like `(String) flatIter.next()` could also become for-each loops. That would change the loop shape and the `rowIndex++` placement in the row iterator, though, and I want this pass to carry no behavioural risk. So the iterators stay as they are, and I only touch expressions whose meaning is plainly the same. For the lookup, I pass `i` to `result.columnTypes.get`, so it autoboxes to an `Integer` that is equal to the one `new Integer(i)` made. The map's `equals`-based lookup therefore finds the same entries. The `put` calls `result.columnTypes.put(i, value)` directly, which boxes the same way the removed `key` local did.

Once the alias local goes, `java.util.Map` is no longer used, and I drop that import. `TreeMap` and `Iterator` are still needed. The hex literals turn into decimal with the same values: `0x0D` is 13 and `0x01` is 1. That keeps the extra-column type codes starting at 13. `categoryId` still starts at 1 and still increments with `categoryId ++` each time a new category is made.

On edge cases: the `continue` in the header loop must still skip the `put` when there are more extra columns than `result.extraColumnTitles` can hold. It does, because the `put` stays after that `else continue`. Null cells still come out as null from `getCell(i)` and are skipped by the existing null checks. I should still check that the POI version on the classpath has `getCell(int)` on `HSSFRow`. It probably does, given how current POI releases define the class. Without it the calls won't compile, or will resolve to an overload I didn't intend.

A test should parse a small workbook and pin down the outputs that these lines feed. Header titles should map to the expected codes in `columnTypes`, and an unknown column should map to 13. Tags should produce categories numbered from 1, in order, with no duplicates for a repeated tag name. Flat records should attach under the right folder records. A row with a gap, a missing cell in the middle, is worth including to show null cells are still skipped.